A PK's records page doesn't list the learner's own PKs. The only gateway call for records searches by name and category with a limit, so it can't pick out the records the learner took part in and can't page through them. Opening a PK's records should show only the learner's records for that PK, whether the learner challenged or defended, newest first, with a load-more row for further pages. Other players' matches must not appear. Without this, learners cannot review their PK history.

The gateway's `getPkSearch` on `/v1/pk_records` takes a name, an `$orderby` sort, a `category_id`, a `$limit`, an `api_version` and a `module_id`. It has no filter and no offset. So it cannot select records by the PK and by who played, and it cannot fetch a second page. I'll change it to take a `$filter` and an `$orderby` that the callers have already encoded, an `$offset`, a `$limit`, a `$result` and the `module_id`. Filter and order pass through with `encodeValue = false` so the expressions are not encoded twice.

I could instead keep the name and category search and drop other players' records on the client. That breaks paging, though: a page could come back short or empty while more of the learner's records still exist, and the load-more row would go wrong. The selection belongs in the request. Any other callers of `getPkSearch` need a look and must move to the new parameters. The records screen then needs to build a filter that matches the learner as either challenger or defender, order by update time descending, and add a load-more row after the loaded items.

The test extends the PK flow in `PkJobTest`. After the challenge it seeds three records for pk1. The learner, probably user 42, is challenger in record 1 and defender in record 2. Record 3 is a match between two other users. The test opens the records page for pk1 and waits until the `rv_records` adapter holds three items, which its comment names as record 2, record 1 and the load-more row. That pins down only the item count, not both roles, the exclusion of other users' matches, newest-first order or the trailing load-more row.